Issue 22 item D6 has no end-to-end coverage in the conversation jobs test. The behaviour to cover: a male user opens the message list, taps the voice say-hello button, picks one of his saved greeting words in the greeting dialog, and taps 搭讪. The chosen word should reach the women he is offered, which the test can see in the IM history between 10001 and 10002. The suite covers D1 and D7 already, and D6 needs the same guarantee against regressions in the greeting dialog, the saved-word request (api 56) and the chat send (chat 56).

The test class drives the real app against a stub server. It logs in as user 10001, starts from SplashActivity, and reaches HomeActivity's tabs. Its helpers post JSON to the stub with `post`, send IM messages with `send`, and collect view texts with `texts`. The class comment lists D1 and D7 only. I want a D6 case that starts from the man's side of the UI and ends with a check on the server.

First the man needs saved words. I post two `userSendVoice` entries, "今天过得好吗" and "一起看电影吧", with messageType 2, to sdkData requestId 56. These save calls go through the same `post` helper, and the stub probably attributes saved words to the caller by the `token` header. So `post` needs to send `token: tok10001` on every request. I believe the existing IM calls identify the user by userSig in the body, so the extra header probably leaves them unchanged, but I should check that the stub ignores it there. Then I set the UserInfo token, id, sig, gender "man" and auto-login, and boot through splash into home.

Reaching the say-hello button is timing-sensitive. I tap the third tab (index 2) and wait until `voice_sayhello_img` is shown, retrying up to six times. A first tap on the button may only dismiss the list's first-use guide. So I tap it up to three times, each time waiting for a dialog that is showing and contains `say_hello_btn`. Retrying with a bound, instead of a single tap or an unbounded loop, keeps the test from hanging. I add a small `shownId` helper for visibility and a `greeting` predicate that reads ShadowDialog.getLatestDialog.

Inside the dialog, `word_ll` starts out showing "选择招呼语" until the words load, so I wait for that label to go away. The app may already have chosen one of the two words. To prove that picking a word really changes it, I open the chooser and tap whichever word is not currently shown in `word_ll` in `rcv_word_choose`. Then I assert that `word_ll` now shows it. That edge case is the reason I pick the word at runtime rather than hard-coding one.

Pressing 搭讪 sends the greeting asynchronously. I poll `/imsdk/history` as 10002 (sig10002, peer 10001) until the picked text appears, and swallow exceptions inside the wait so a transient failure does not abort the poll. After the wait I assert the same condition outright, so a timeout fails with a clear assertion instead of passing silently. This pins down the real contract: the chosen word reaches a woman who was offered, not only that the dialog closed.

I also widen the class Javadoc to mention D6. No production code changes. If the stub does not yet honour the token header or api 56, that needs a separate look, not a change here.